The Wi-Fi network settings binding still uses an unclear name for its included app bar, and it hands that include to a cryptically named helper when running its bindings. The include should have a descriptive name, consistent with how the superclass now exposes it. Delegation should read plainly as executing the included binding's pending work, so the generated bindings stay readable and consistent across screens.

Right now WifiNetworkSettingsBinding refers to the included app bar as appBarInclude in four places. The constructor registers it with setContainedBinding after super returns. hasPendingBindings reports true when the include has pending work, and it checks that outside the lock. invalidateAll invalidates the include before requestRebind. executeBindings clears dirtyFlags and then calls l(appBarInclude), and it is unclear what l does from its name. The superclass EditNetworkDialogBinding owns that field, so its name here has to match whatever the superclass declares. Since sibling bindings are moving to names like includeToolbar and includedLayout, the superclass field is probably becoming appBar, and this file must follow.

I'll rename every use to appBar and replace l(...) with executeBindingsOn(appBar), which is the name ModemInfoBinding3 already uses for the same delegation. I keep the existing ordering: registration happens after super returns, and invalidateAll runs last in the constructor because it reaches the include. I update the comments so they name appBar. The superclass declaration still needs a look to confirm the field name. A test should confirm that when the include has pending bindings the parent reports pending, and that executing the parent's bindings also runs the include's.